The test login helper should only return once this call's own login has produced a fresh session. Today it trusts a signal from the login view model, so a kept session from an earlier test can let tests run ahead.

Right now logIn builds a LoginViewModel and subscribes to outputLoginSuccess, setting a flag on any emission. It then waits up to 30 seconds for that flag plus isLoggedIn. The subscription is a weak proof. It probably fires on any answer, not only a successful one, and it is never disposed. That makes "answered" plus a session left over from an earlier test look exactly like a fresh login. The stream's emission timing and thread also need a look.

I would rather tie readiness to persisted state. I read getAccessToken() before starting, then wait until isLoggedIn is true and the token differs from that earlier value. This drops the subscription entirely. If there was no earlier token, any stored token counts. If the server returned the identical token, the wait would time out, which seems unlikely. A test should pin down that logIn, called with a session already kept, waits for the new token.